Pressing Back while the queue page of the full player is open does not do what people expect. An undo bar for a swiped-away track stays pending, selected rows are not cleared, and the player does not close. Back should commit any pending removal, then cancel an active selection or otherwise collapse the full player. Also, once the queue has played to its end, rows still show a "playing" mark; they should drop it.

PlayerQueueFragment already has the parts this needs: an undoBar that can commitPending, a selectionStates list of Booleans, cancelSelection, and refreshAdapter. What it lacks is an entry point the full player can call when Back arrives on the queue page, and a hook for the end of the queue. I am adding a public handleBackPressed that first commits any pending swipe removal, so Back never leaves a half-finished delete behind. It then checks whether any row is selected. Null entries count as unselected, and so does a null list. If something is selected, the selection is cancelled; otherwise it collapses the full player. It does this through MainActivity's getPlayerBarFragment, guarding both the activity type and a null fragment, since HomeActivity also hosts things. The new onQueueFinished just refreshes the adapter so the playing mark drops.

The full player and the player service side still need a look: something has to route Back to handleBackPressed and call onQueueFinished. Tests should pin down three things: the pending removal commits even when a selection exists, Back with a selection only cancels it, and Back without one collapses the player.